On a reading plan's details screen, stepping to another day with the arrows and then opening a reading and coming back shows the wrong date. The weekday and month-day snap back to the plan's starting values while the "Day N" label still names the day I was on. The arrows are also wrong after returning. On the second day the previous arrow disappears. On the last day, before the plan's days have loaded, or when they fail to load, the next arrow still shows. Coming back should show exactly the day I left, with arrows that match where I am.

When the view is built, the fragment runs init, setValue and setEvent. setValue writes txtDay and txtMonthDay from the fields startedDay and monthDay. The previous and next handlers compute the new weekday and month-day but write them only into the TextViews, so the fields keep the starting values. Returning from a reading rebuilds the view, and setValue puts the start date back. txtDayTextNum is derived from currentDay, which does survive, so the label and the date disagree. The fix is to have both arrow handlers store the new values in startedDay and monthDay before setting the text. The rebuild then shows the day the user left. Saving the text in onSaveInstanceState would not help, because fragment replacement on the back stack tears down the view without going through that path. Keeping the fields current means setValue stays the only place that fills the view.

The arrow visibility check after setEvent is also wrong. It hides imgPre whenever currentDay <= 1, which includes the second day at index 1. Whenever currentDay <= 1 it forces imgNext visible, even when that is the last day. I'll split it into two checks. imgPre is hidden only at currentDay == 0. imgNext is hidden when currentDay >= arrayListsChildrenPlan.size() - 1. The same bound covers the list still being empty because the plan hasn't arrived yet, and the case where the fetch failed, since size() - 1 is then -1.

The days have to survive being handed around, so Plans needs to write arrayListsChildrenPlan into its parcel. The Parcel constructor must read it back in the same position, and the javadoc order has to be updated to match. Tests should cover three things. Step to the last day, open a reading, go back, and check that the day texts are unchanged, the previous arrow is visible and the next arrow is hidden. Make a plan's day fetch fail against an unreachable server and check the next arrow is hidden. Round-trip a Plans through a Parcel and check its days come back intact.